Teachers cannot sign in yet: their login page only holds the app link. They need to sign in with a user id and password and land on a dashboard. That dashboard should show their name and session in a header, their branch in a side menu, and offer a way to log out.

The shared fragment base, AppBaseFragment, already gives subclasses helpers such as showErrorMsg and getWebRequestHelper, and it imports UserPrefs and MyApplication. It has nothing for the signed-in teacher, though. The new teacher screens need that model: the header needs the name and session, and the side menu needs the branch name. MyApplication probably keeps the current TeacherModel in the same way it keeps the user, so I will add getTeacherModel to the base. It will delegate to MyApplication.getInstance().getTeacherModel(). Each fragment could reach into MyApplication itself, but the base already wraps the other application-level things, so this keeps callers consistent.

The getter can return null before login or after logout. Callers such as HeaderFragment and NavMenuFragment must check for that. For everything to work, the following also has to change. UserPrefs needs saveLoggedInTeacher and clearLoggedInTeacher. The listener needs teacherLoggedIn and loggedInTeacherUpdate. MyApplication needs to expose the model. A test should check that the getter reflects the saved teacher, and that it gives null once the teacher is cleared.